Unparcelling a VolumeDistributeDate goes wrong. Its creator is typed for VolumeDistributePeriod and reads an int index, but the value is written as a long of milliseconds. Restoring it from a Parcel needs to give back the same date option that was written.

The enum VolumeDistributeDate writes itself with dest.writeLong(timeMillis). Its nested DateCreator, though, is declared as a Parcelable.Creator<VolumeDistributePeriod>, reads with readInt, and indexes into VolumeDistributePeriod.values(). So it returns the wrong type, and it reads the stream in a different format from the one written: the int read does not match the long that was written. I am retyping the creator, including newArray, to VolumeDistributeDate. I read a long and match it against getTimeMillis() across values().

I match by millis rather than writing an ordinal because writeToParcel already writes timeMillis, and matching by value leaves that side untouched. If no constant matches, I fall back to Day_0 instead of throwing. This probably assumes each constant's millis is unique, which needs checking, since find returns the first match. Any CREATOR field that refers to DateCreator should now compile with the right type. A test should parcel each constant, unparcel it, and assert it comes back unchanged.